The Personal Pay redirect success screen is still written against the older base-activity, navigation and payment-preference APIs, while the sibling payment result screens (the Personal Pay error screen, Mercado Pago success and card checkout success) now use the current ones. Bring this screen in line with them. It should show no top bar. Close and back should both return home with the back stack cleared. The close action should still open home with the satisfaction survey for this payment. Screen naming and total-versus-partial flow tracking should keep working.

Today the activity reads the payment preference and transaction id. If both are present, it binds the payment result and builds its content with loadBaseScreenDefaults. That call hides the header and progress loader and routes close to backToMain(). The close callback on RedirectPersonalPaySuccessStartScreen, imported from the ui package, tracks the close action. It then calls backToMain with isForceBackToMain and a PririmexWrapper built from the view model's zoneCode and lob plus the transaction id, and finishes. bindPaymentResult checks status, paidAmount and totalAmount on the preference and calls setPaymentFlow and onPaymentResult(payment = ...).

These names no longer match the rest of the payment flow. The base screen entry point is startBaseScreen, with showTopBar and separate onCloseClick and onBackClick callbacks. backToMain is replaced by goHome(clearBackStack = true), as the error activity now does. The start screen has moved to app.payments.ppay and takes personalPayResponse, closeAction and trackBannerImpressionAction. The preference exposes paymentState, amountToPay and originalDebt. The view model offers setFlow and onPaymentResult(preferences = ...). PririmexWrapper now takes surveyInterceptId, screen and transactionId.

I'll follow the sibling activities rather than add adapters that keep the old names alive. A thin wrapper over startBaseScreen would hide the separate back and close callbacks that the error activity passes. Here I send both to goHome(clearBackStack = true). That means system back also leaves for home now, where before only close was configured. For the survey wrapper, the old zoneCode/lob pair has no counterpart. I'll pass the preference's flow as screen and keep "nps_home_and_benefits" as the survey id with the transaction id, so zoneCode and lob are no longer read here. The start screen's processing callback now arrives as trackBannerImpressionAction, and I keep forwarding its value to viewModel.setProcessing. Whether that pairing still fits the new screen's contract needs a look.

The edge cases stay as they are. The null guard on preference and transaction id is untouched, so a missing value still skips this content. Only PaymentStatus.SUCCESS sets a flow. The total branch needs exact equality of amountToPay and originalDebt, and anything else counts as partial. Any non-success status gets only the failed screen name. finish() still runs after goHome in the close action. trackScreen is still called inside the content block.

Beyond this file, the error, Mercado Pago and checkout activities are moving to the same API. Any remaining callers of backToMain or loadBaseScreenDefaults probably need the same treatment. The view model should be checked for setFlow and the renamed onPaymentResult parameter. A test should check that SUCCESS with amountToPay equal to originalDebt records the total-payment flow and success screen name, and that a smaller amount records partial. It should also check that a non-success status records only the failed screen name, and that close navigates home with cleared back stack and a wrapper carrying the survey id, flow and transaction id.